The stub-server UI tests each carry their own copies of the same helpers: logging in through the login screen, finding a shown alert by its message, pressing a dialog button, reading a view's text, and waiting for network calls to finish. The copies have drifted apart. SocialTest has its own polling loop, AccountTest overrides the request wait, and the dialog lookups differ. The social-sharing tests should use one shared set of steps so that every suite logs in, waits and checks started screens the same way, and a timing fix made once reaches every suite.

SocialTest currently defines a private login() that fills the email and password fields and clicks confirm. It also has a waitUntil(BooleanSupplier) that calls waitForRequests up to 20 times until a condition holds, and a private text(Activity, int) helper. The OAuth walk-through waits on peekNextStartedActivity, the Tencent share waits on share.isFinishing(), the Renren test waits until ShareSetting has a user name, and the Kaixin failure waits until a toast appears. The unconfigured-Sina test loops over ShadowDialog.getShownDialogs() by hand, casts every dialog to AlertDialog, clicks the positive button and idles the main looper. Started screens are checked by comparing class-name strings.

StubServerTest is gaining protected versions of most of these: login() and login(email, password), open, classOf, dialog, press, type, text and rowTexts. Once it has them, SocialTest's own copies do more than duplicate. They no longer compile. The base login() returns UserLoginActivity, so a private void login() with the same signature conflicts on both return type and weaker access. The base text is static, and an instance method with the same signature cannot hide it. The local login, text and waitUntil all have to go, along with the imports only they and the Sina dialog loop used: Dialog, Looper, EditText, TextView, BooleanSupplier and ShadowDialog.

The harder choice is the waits. I could move waitUntil into the base class and keep the per-test conditions. But the conditions repeat what the assertions right after them already check, and the loop only exists because the first request of a run can be slow to reach the stub. AccountTest handled the same problem differently, with an override of waitForRequests that first polls until stub.received grows. That override is being dropped from AccountTest, so the slow-start handling probably belongs in the shared waitForRequests. I still need to confirm the base version actually waits for a first request to arrive before it waits for quiet. If it doesn't, replacing waitUntil with a single waitForRequests makes the OAuth and share tests flaky. With that in place, each step becomes one plain waitForRequests and the assertions do the checking.

Started-screen checks become assertEquals(ShareSettingActivity.class, classOf(intent)). classOf turns a missing class into an AssertionError, and a wrong screen fails with a readable class name. The Sina prompt becomes dialog(message) followed by press(prompt, BUTTON_POSITIVE). The shared dialog also skips non-AlertDialog dialogs and handles a null message through String.valueOf, where the old loop would have thrown on the cast or on toString. press still idles the main looper after the click, so the started-activity check keeps seeing the intent.

Other suites change along the same lines. FavoritesTest drops its login, open and rows in favour of the base ones and uses rowTexts and clickRow. AccountTest drops dialog, press, type and its waitForRequests override. AccountTest also had an @Before that called DataManager.deleteLocalUser() so each test starts logged out. I need to check that this reset now happens somewhere shared, such as the base setup, because SocialTest and FavoritesTest also depend on a clean login state.

For testing, the existing SocialTest cases are the pins. The OAuth flow for a ticked box has to end on ShareSettingActivity. The Tencent post has to record the "tencent" network and the expected text. The unset Sina share has to offer the settings prompt and start ShareSettingActivity when confirmed. Renren has to bind in place with the "张三" user name. A Kaixin failure has to show "分享失败！" and record no post. Running the suite several times from a cold start will show whether the single wait covers the slow first request.